The splash screen test for a first start pre-grants every permission the app asks for. Because of that, it never reaches the screen that explains and requests a missing permission. It also presses the terms dialog's button by its view id, without checking what the user actually reads there. I want the first-start test to go through the screens the way a person would. It should check that the terms dialog shows the user agreement, the privacy policy and the decline-and-exit option, then press "同意". It should also check that the permission explanation lists only what is still missing before continuing to the guide.

Right now the first-start test in SplashActivityTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it builds SplashActivity. It then finds the "privacyAgreementDialog" fragment and clicks R.id.agreenment_dialog_agreed_btn directly, idles the looper, and expects WelcomeGuideFragment in flayout_splash_root. Since every permission is already granted, the permission step is probably skipped entirely, so nothing covers it. Clicking by id also means the test would pass even if the button had no label or the wrong one.

I plan to leave READ_PHONE_STATE ungranted and grant only the two storage permissions. After agreeing, the app should bring up the "permissionDialog" fragment. The important edge case is that storage is already granted, so the dialog should not show the line "存储空间：缓存图片，保存下载的文件". It should show "设备识别信息：识别设备，保障账号安全". I'll assert the first with assertNull on ScreenTests.findText, and the second is non-null. That pins down that the dialog lists only what is missing, not a fixed list of every permission.

The interactions go through ScreenTests.texts, findText and click on the dialog's decor view, matching by visible text. I'm also moving other tests to this style: the update dialog's "更新", the skin form's "提交", and the call-blocking entry "来电拦截". Matching by text checks what the user sees, whereas the id route the code currently uses doesn't. For the terms dialog I'll first check that the texts contain "《用户协议》", "《隐私政策》" and "不同意并退出", then click "同意".

I'm assuming ScreenTests.click idles the main looper itself, because I'm dropping the explicit idle after the click.

Robolectric won't raise a real system permission prompt. So before clicking "下一步" I grant READ_PHONE_STATE through the shadow application, and the flow should then continue as if the user accepted. The guide assertions that follow stay as they are. The method name needs to say that the missing permission is now asked for too. I also need imports for assertNull, android.view.View and java.util.Arrays.